ViewFlow's public setters are all overloads of one method called `a`, taking an adapter, an indicator or a listener. Call sites such as the beginner guidance screen are hard to read and easy to get wrong. The setup calls should say what they set, with the wiring order kept the same.

Today BeginnerGuidanceActivity wires its ViewFlow through three overloads of `a`. Which one runs depends only on the argument type: the GuidanceAdapter, the CircleFlowIndicator found by id, and a GuidancePageListener. ViewFlow already overrides `setAdapter`, and `a(Adapter)` just forwards to it. So that overload is a redundant alias. The indicator and listener overloads have no descriptive name at all, and the listener type is called `i` with a callback also named `a`.

I will rename these in ViewFlow, to `setFlowIndicator`, `setOnViewSwitchListener` and `onSwitched`, and drop the alias so `setAdapter` is the only way in. Then I update this activity to call the new names in the same order. The existing comment says the adapter must be set before the indicator and listener, so that order has to stay. GuidancePageListener probably implements the renamed interface and must switch to `onSwitched`. Any other callers of the old names still need a look. A test should confirm that after setup the indicator reflects the adapter's page count, and that a page switch reaches the listener.